The fragments no longer compile against the base fragment. It now exposes the analytics screen name, layout and toolbar ids and the injected providers as Kotlin properties. The blocked-user screen still overrides a getter function and builds its ViewModel the old way. It needs to build again and report "blocked_user_screen" as before.

BlockedUserFragment overrides getScreenNameForAnalytics() as a function. The base class now declares the screen name as a property, so this override no longer matches anything. I turn it into an override of the screenNameForAnalytics property with a getter that returns the same "blocked_user_screen" string, so analytics reports the same name. This is the same pattern I am applying in TransferMoneyFragment, SosStatusFragment, WalletPinFragment and the ride cancel-reason sheets, so the fragments stay consistent.

In setupViewModel I change the ViewModelProvider call to pass viewModelFactory.get(), matching the other fragments in this migration. One thing needs a close look. A local val named viewModelFactory is already cast to ViewModelProvider.Factory and shadows the member, so I must confirm which one the new call actually resolves to. The other fragments and the remaining BaseFragment subclasses need the same property-style overrides. A build of every subclass is the real check, and the ViewModel should still be scoped to this fragment.